Starting a new portrait effect, age process or video effect while an earlier one is still running leaves the old job alive. The stale job can overwrite results or the loading state. Only the latest request should keep running, so the earlier one gets cancelled.

In VolcanoFaceViewModel, portraitEffect, ageProcess and portraitEffectVideo each launch a coroutine in viewModelScope and assign it to analysisJob. The comment admits the problem: the new assignment only replaces the reference and never cancels the earlier job. So the old coroutine keeps running but can no longer be cancelled through analysisJob, and it can still post to portraitEffectResult or portraitEffectResultVideo after a newer request has begun. A late stale result could then replace the newer one in the UI.

The fix is to call analysisJob?.cancel() before each launch and update the comment. This keeps the single shared job, so a call to any of the three entry points cancels whichever analysis was last started, even one of a different kind. I think that is right because they share one job. A test should start one call, start a second before the first finishes, and check that the first job is cancelled and only the second result is posted. A first call with analysisJob still null should work unchanged.